In the admission wait inside AdmissionResult, the lambda parameter bound to controller.status is named `receiver`, which misleads readers into thinking it holds a receiver rather than its status. Rename it to match the value it holds, with no change in behaviour.

The admission wait combines controller.connectionState, controller.status and controller.connectionMessage into a Triple. It sets Verifying on every emission while SECURING or READY. It then waits for the first emission where isAdmissionVerified(state, ...) holds or the state is in ADMISSION_FAILURE_STATES. The second element comes from controller.status, but both lambdas call it `receiver`. That suggests a receiver object, and it makes the call to isAdmissionVerified harder to check against what it is given.

I'll rename it to `status` in the combine lambda and in the destructuring inside first. The onEach destructuring ignores that element, so it stays as is. This is only a rename, so nothing else in the flow moves. Neighbouring code is getting the same kind of cleanup, for example `expected` becoming `newKeys` and `pendingFailure` becoming `commandFailure`. No test should change. Existing admission tests should pass without edits.